The hotel detail screen keeps its header cover image in a field called `convertView`. That name is misleading: it reads like an adapter's recycled-view parameter rather than the hotel's cover picture. The local variable holding the cover image URL is also misspelled as `covertUrl`. Anyone reading or maintaining the screen has to stop and work out what these refer to. Please rename both so they clearly describe the cover image and its URL. This is a readability cleanup only, so click handling, the header lookup and which image gets displayed must all behave exactly as they do now.

In `HotelDetailActivity`, a private `ImageView` field named `convertView` is looked up from the header view by the id `iv_common_imageview`. It gets the shared `myClick` listener. It is also the target of `mImageLoader.displayImage` when the loop over `body.hotelImgs` finds the first entry with `isCoverImage` and takes `locations.get(0).url`. The name `convertView` is the one Android adapters use for a recycled row view. Here it misleads, because the field is really the hotel's cover image. Next to it sits the local `covertUrl`, which looks like a typo for "cover".

I'll rename the field to `coverImageView`, which says what it shows. I'll rename the local to `coverUrl`. The alternative is renaming the layout id to match, but that would touch resources and probably other layouts that include the common image view, so I'm keeping the id as it is. This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I need to update every use in this file: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `displayImage` call. I also need to check whether `myClick` or any other code here compares the clicked view against `convertView`, because that reference would have to follow the rename too.

Nothing new needs testing. The compiler will catch any reference I miss. It's still worth a quick manual check that the header shows the first cover image and that tapping it triggers the same action as before. Because the names change and the logic does not, existing tests should keep passing without edits.